In a user's posts list, tapping a video post opens the ordinary post page, the same as a text or picture post. A video post should instead open the full-screen video pages, which swipe through the list's videos and start at the one that was tapped. Liking and commenting must work there as they do on the post page, and the like should reach the server. Other posts should still open their normal post page. The feed tests need a case that covers this, and the existing tests must keep passing against a list that now includes a video post.

Today the item click listener in `MyDynamicActivity` always calls `DynamicDetailActivity.start` with the tapped `MyDynamicBean`, whatever its type. So a video post lands on the generic detail page. I plan to branch on `getType()`. Any type other than 1 keeps the detail page. A type-1 post collects the type-1 beans from the adapter's data and starts `DynamicScrollActivity` with that list and the tapped post's index in it. I could hand over just the tapped video, but the video pages exist to be swiped. Passing every video in the list, with a start position, matches how they are meant to be used. Filtering keeps non-video posts out of a player that cannot show them.

Comments are the other place this breaks. `DynamicCommentListView.input` casts its context straight to `DynamicDetailActivity`. Hosted inside the scroll activity, that cast would fail. It needs an instanceof check that routes to the scroll activity's comment dialog and falls back to `showInputDialog` otherwise. I will also update its class comment so it says it serves both screens.

For the tests, the new case uses the posts of the user shown as "跳支舞". That is probably the account whose fixture list holds a video. The test taps that row's top-level item view, not the text view. It calls `pause()` first, probably so the fast-click guard lets the tap through. It then expects `DynamicScrollActivity` to open and show the post. It taps `btn_like` on the first page, waits for "1" to appear, and checks that the server's dynamic at index 3 lists "10001" among its likers. That pins down both the routing and a like that actually reaches the server.

Two existing tests, for like/comment counts and for reporting, also switch to that user's list. With a video row in that list, the "周末去爬山了" row may no longer be laid out on screen. So the shared `open` helper first scrolls the RecyclerView to its last adapter position. It then waits until the text is found before walking up to the row. It is worth checking that `open` still works for the own-posts list used by the delete test.